The data binding classes hard-code numeric variable ids, and they disagree: "item" is 9 in one binding, 10 in another and 16 in a third, and "viewModel" is both 3 and 16. Callers cannot rely on one id per variable name. Every binding, including the paged item list, should use one shared id per name, so that setVariable and property-change notifications stay in sync.

The paged list binding checks literal ids in setVariable. It takes 8 for pageIndex and 11 for pageCount, and it passes those same literals to notifyPropertyChanged in setPageIndex and setPageCount. These two numbers happen to be right here. The trouble is that nothing ties them to the names. Other bindings have already drifted, so a caller setting "item" or "viewModel" can hit the wrong id and get false back. I want a single BR class in com.zenmeza.period that holds one constant per variable name. Every binding, this one included, then compares against and notifies with BR.pageIndex and BR.pageCount. Editing the literals one file at a time would not stop the drift from coming back.

For this file the values stay 8 and 11, so behaviour does not change. The (int) cast still unboxes, so a null value still throws. Unknown ids still return false. The comment that names 8 and 11 becomes redundant, but it is still accurate. Callers that pass raw numbers probably still need a look. A test should check that setVariable with BR.pageIndex and BR.pageCount returns true and stores the value, that any other id returns false, and that the notifications carry the BR ids.